The activities still cast the result of every findViewById call explicitly, for example (ProgressBar), (WebView) and (Button). These casts are redundant now that the lookup is generic, and the IDE flags them as warnings. The view setup should read cleanly without the noise, and behaviour must not change.

In initView of MainActivity, pBar, webView, webLayout and flushButton are each assigned from findViewById with a hand-written cast to ProgressBar, WebView, RelativeLayout and Button. Since the platform's findViewById is declared generic and infers its return type from the target, these casts add nothing. They are only clutter, and they trigger redundant-cast warnings. The fix is to drop the casts and let inference pick the type from the declared field. The layout IDs and the flushButton click listener stay exactly as they are. I am not switching to view binding or similar. That would be a far larger change for what is only lint cleanup.

The same pattern appears in ConnectBTPairedActivity and StartActivity, so I am cleaning those up together. In StartActivity I am also shortening the fully qualified android.app.AlertDialog.Builder to plain AlertDialog.Builder. That probably relies on an existing import, and I should check it resolves to the same class. This only works if compileSdk is 26 or higher. There is no runtime behaviour to test; the build compiling cleanly is the real check.